Action's pooling contract is written against the unclear types v1.l_2 and v1.m_2, so callers and tests can't supply an ordinary libGDX pool. Action should be poolable in the standard libGDX way and accept any such pool. Its existing behavior has to stay: holdPool hands the pool over once and clears it, and reset clears the pool and target.

Action implements v1.l_2 and stores a v1.m_2 in its pool field. The getter, holdPool and setPool$AkDanmaku_release all pass that type around, and reset is marked as an override of l_2. The names say nothing about what they mean. From how they are used, l_2 is probably the poolable interface with reset(), and m_2 is a pool. The test builds its pool with v1.m_2(). I want Action to implement com.badlogic.gdx.utils.Pool.Poolable and to type the pool as Pool<?>. The wildcard matters because a pool for a particular subclass, such as Pool<ScaleToAction>, must be accepted without unchecked casts.

The behavior stays as it is. holdPool still returns the pool and sets the field to null, so a second call returns null. reset still nulls the pool and the target. Anything else that calls setPool or holdPool, or that relies on the v1 types, probably needs the same retyping, and I still need to check the other files for that. The test should construct an anonymous Pool<ScaleToAction> and confirm that holdPool returns that same instance once and then null. It should also confirm that reset restarts the action's timing.